Several failure paths in the security engine report the wrong outcome or leave stale state behind. A null signature is passed on into packet composition instead of being reported as a failure. A session link stays registered after its remote public key fails to decrypt or its signature fails to verify. A certificate-chain encoding failure comes back without an error status, and a cert-info JSON error returns code 0. The encrypt/decrypt event handlers also write raw key bytes to the log. Each of these should fail with a distinct error code, clean up the link, and keep key bytes out of the logs.

Around line 1469 the code signs `egcPubkey` with `KeyStoreHelper.getInstance().signData(privkeyAlias, egcPubkey)` and hands the result straight to `composeAuthSERootPacket`. If signing fails and returns null, that null flows into packet composition. The only check today is the later -15 branch on a null packet, and that branch doesn't say the signature was the cause. I'll check `signature` for null right after the call and return code -14 with "failed to sign data". That keeps the existing numbering, since -15 already covers the compose failure that follows.

In the session SE-root handling, a link has already been looked up for `keyId` when `decryptSessionSERootPubKey` or `verifySessionSERootSignature` fails. The method returns -7 or -11, but the entry stays in `mLinks`, so a half-established link lingers for that key id. The link accessors look synchronized, so I'll add a small synchronized `removeLink(keyId)` that calls `mLinks.remove` under the same lock, and call it on both failure branches before returning. Removing directly from the map without the lock would be inconsistent with how `mLinks` is already guarded. I still need to check whether other failure branches in that method, or a later success path, should also drop the link.

Two status fixes are simple. When building the certificate chain, the `CertificateEncodingException` catch logs and returns `result` without setting `result.status`, so the caller can't tell anything went wrong. It will set -9802. The cert-info `JSONException` catch sets `ret.code = 0`, which probably reads as success to callers. It becomes -18. I should look at the callers to confirm these codes don't collide with existing meanings and that nothing treats 0 specially in this path.

The onEvent handlers for 1001 and 1002 log `hexBytes2String(parsedMessage.key)` alongside the name and code. Key bytes shouldn't appear in log output at all, so I'll keep the name and code and drop the key. Tests should cover four things. A mocked `signData` that returns null should yield -14. A failed decrypt or verify should return -7 or -11 and leave no entry in `mLinks` for that key id, so a later lookup misses. A certificate-encoding failure should give status -9802, and a JSON failure should give code -18. The onEvent log line for both event codes should no longer contain the key's hex.